Script providers such as the nox one still reach file contents through a static helper that takes the settings as an argument, and they fill PythonScript using field names the model no longer uses. The nox provider should read the noxfile and build scripts the same way as the other providers, so all of them stay consistent and build together.

Right now resolveScripts in NoxScriptProvider finds noxfile.py, reads it with FileView.read(project.settings, source), parses it, and builds a PythonScript for each session. It sets tool, sourceFile, launcher, needsLauncher and note. The PythonScript fields are being renamed to source, file, program, installed and detail, and reading files moves onto the settings object itself. The Pixi and PDM providers get the same edits, so nox has to follow or it will not compile. I am changing only names. The parse still falls back to an empty list when it fails, and a missing or unreadable file still returns emptyList.

One trap is that the old sourceFile value, the noxfile path, now goes into file. The tool id goes into the field now called source. The two look alike and are easy to swap. The flag for whether nox is found among the requirements goes into installed, and the joined notes go into detail. The args stay the same, "-s" plus the session name.

A test should check a noxfile with two sessions. It should confirm that file is "noxfile.py", source is the provider id, program is "nox", and that the line numbers match each session. It should also check that installed is true only when nox appears among the requirements, and that an unparsable noxfile gives an empty list.